Two AppUtils fields have misleading names. featuredVideoList holds the popular (most viewed) videos, not the featured ones, and is easily confused with featuredVideos. viewCounter holds the selected category's id, not a view count. These misnamed fields invite bugs, so both should be renamed to match what they hold.

Today HomeDataCallback stores task.popularVideos into AppUtils.featuredVideoList. The popular adapter in HomeFragment and PopularItemClickListener index into that list by position, and PopularFragment's empty-state check reads its size. Its comments have to keep warning "not featuredVideos", which shows how confusing the name is. viewCounter is set by SubCategoryClickListener from Integer.parseInt of the category's categoryId. Sub_Category_Video then appends it as cat_id, and nothing counts views with it. I'll rename the first field to popularVideoList and the second to selectedCategoryId. I'm renaming rather than adding aliases, because two names for one static field would let readers and writers drift apart.

This is a pure rename, so behaviour stays the same. The int type and the initial value of 0 stay as they are. Every reference has to move: the callback, the adapters, the click listeners, Sub_Category_Video's URL building, SubCategoryClickListener's log, and the tests OpenVideoTest and CategoryTest. Comments that name the old fields should be updated too. Other files that still touch the old names probably need a look as well. The existing tests should keep passing unchanged apart from the new names. They already pin down that the splash fills the popular list and that cat_id comes from the selected category.